The ball class's public fields have names that don't match what they do. The flag `horizontal` actually means the ball is sitting on the paddle waiting to be launched. `startPos` marks a power ball, and `fracX` holds the ball's offset on a sticky paddle. Tests and game code that read these fields are misleading. The fields should be named for their real meaning, and every reader should be updated.

In Mover, the boolean `horizontal` is set when a ball is resting on the paddle. The game loop skips movement for such balls, sticky catches set it, and the constructor forces dirY to 1 when it's true. So it really means "resting". Likewise `startPos` is nonzero only for the drop-type-7 power ball, which is drawn with powBallImage. `fracX` stores the sticky offset from the centred resting position, and `seed`/`timeLeft` are also named misleadingly. I'm renaming them to `resting`, `power`, `paddleOffset`, `hitCooldown` and `lastBrickHit`, and leaving behaviour alone.

This is a pure rename. The constructor's own `seed` parameter still feeds the RNG, so it keeps its name. Every test reads these public fields directly, so PlayTest, PauseTest, HostPauseTest and PowerUpTest all have to switch over at the same moment or compilation fails. In PlayTest that means the ball starting at rest, staying at rest until FIRE, and resting again after a life is lost. The level-2 loop presses FIRE whenever the ball rests. The tests don't change semantically, and they should still pass unchanged in meaning.